In 12-hour mode the time picker shows wrong values. An afternoon time such as 13:00 sets the hour wheel to 13, even though that wheel only holds 1 to 12. Midnight sets it to 0. On devices whose language does not print "AM", every time is marked PM. The picker should show the correct hour and AM/PM in every locale.

Right now setHour writes time.hourOfDay() straight into nb_picker_hours in both modes. The 24-hour wheel takes that as is. In 12-hour mode, though, 0 and 13 to 23 fall outside the 1 to 12 range it holds. I map the hour with (hour + 11) % 12 + 1 whenever isDateFormat24H is false. That gives 12 for 0h and 12h, and 1 for 13h. setAMPM formats the time with SimpleDateFormat("hh:mm a") in the default locale and looks for "AM" in the text. Any locale with a different marker makes every time PM. I'd rather not pin that format to a locale. I compute hourOfDay / 12 instead, which gives 0 for hours 0 to 11 and 1 for 12 to 23, matching the AM=0, PM=1 order from initAMPMPicker. That drops a formatting step and any dependence on locale.

The remove and show calls now use extension style on nb_picker_AM_PM. I should check that those extensions exist and do the same thing as the old helpers. A test should pin 0h, 11h, 12h, 13h and 23h in 12-hour mode, checking both the hour shown and the AM/PM index. It should also confirm that 24-hour mode keeps the raw hour.